The push tests can time out on a slow machine. The helper that waits for network replies gives up after 30 seconds, and that is not always enough when the app retries MQTT on its own 15 s cycle. The looper clock also lags behind real time, so the app's timed work fires late. The wait should be long enough, and the clock should keep pace with real time.

Right now waitUntil sets a 30-second deadline. On each pass it advances the main looper by a fixed 20 ms, checks the condition, then sleeps 20 ms in real time. Each pass therefore costs more wall time than the looper clock moves, because of the sleep plus the work itself. Scheduled looper tasks such as the app's 15 s MQTT retry come due later than they would in real time. On a slow machine the retry may not finish before the deadline. I'll raise the deadline to a minute. I'll also advance the looper by the real time elapsed since the last pass, using max(now − last, 20) so it always moves at least 20 ms. The deadline check should use the same `now`, so there is only one clock reading per pass.

The new powerOff in PushTest depends on this. It waits with waitUntil until AsyncTask's pool has no active or queued work, then destroys the client and idles. Those waits also need real-time pacing. A test should confirm that a condition which becomes true only after a retry has run still passes within the deadline.